The web view's dependency registration no longer matches the rest of the app. AccountViewModel has moved to a different package, and the view-model definitions it points at in KoinDefinitions now go by other names. The settings, country settings, account, offer and subscription view models should keep resolving through Koin exactly as before, so those screens can still be built.

Right now LambdaDispatcher registers view-model factories on the module it receives. In case 12 it registers SettingsViewModel, CountrySettingsViewModel, AccountViewModel and OfferViewModel, and in case 13 it registers SubscriptionViewModel. Each one uses a KoinDefinitions field named after its view model, such as settingsViewModel or accountViewModel. AccountViewModel is imported from app.account. Those references have probably gone stale. The class now lives in app.viewmodel, and KoinDefinitions exposes its view-model factories under the viewModel…Definition names. Other registrations in the same file, like trackingManager and singleSessionDefinition, keep their names, so I change only these five.

I keep each type and its slot in the same case and only swap the definition it points at. That way the module's structure and the order of registration stay untouched. The pairing is not obvious. SettingsViewModel goes to viewModelLoginDefinition, CountrySettingsViewModel to viewModelProfileDefinition, and SubscriptionViewModel to viewModelSettingsDefinition. I still need to confirm in KoinDefinitions that each definition actually builds the type it is registered as. A test should load the module for cases 12 and 13, resolve every one of the five view models, and check that each comes back as an instance of the requested class.